When the app loads devices from the cloud, each device's live state carries only its chosen port, ports and sensors. The device's display unit and its newest temperature, humidity and VPD readings are dropped. As a result, home rows and the detail screen cannot show current readings in the right unit. They should.

NetDeviceInfo is what the cloud's device info is parsed into. Right now it holds only choosePort, portInfo and sensors. The cloud also sends the unit flag and the latest readings, but there is nowhere to put them, so the repository and DetailActivity have nothing to copy into the stored Device or the model. I'll add plain int fields so the JSON maps onto them directly: isDegree (1 means ℃, 0 means ℉), temperature and temperatureF, humidity and vpd. All readings are in hundredths, matching how the cloud sends them.

I keep both temperatures rather than converting. A C device stores its temperature in the unit it displays, while the others store it in ℃. That way saveNetDevice can choose temperatureF for a C device set to ℉, and use temperature otherwise. The detail screen probably needs the same check. A missing field parses to 0, which reads as ℉.

A test should add history at different times for two devices. It should check that each row shows its newest reading in ℉, that the rows switch to ℃ when the unit changes, and that a C row shows its reading in its own unit.